The gifts screen still reaches the current activity through the platform's UI manager, in three places: loading gift data, hiding the soft keyboard in onStart, and handing an activity to the session-expired dialog. The back-button and visitor-update handlers do the same. Access to the current activity now belongs to a dedicated holder on the platform, so these callers should go through it and keep behaving as they do today.

Today GiftsView calls DKPlatform.getInstance().getUiManager().getActivity() in three spots. In loadData it calls loadData(viewType, ET_LoadGiftsData, null, callback) on that activity. In onStart it sets SOFT_INPUT_STATE_HIDDEN on its window. On ET_LoadFailedByNeedLogin it passes the activity to DKDialogUtil.setActivity before exitOnSessionFailure. BackClickListener and VisitorUpdateCallback also go through getUiManager() to finish the activity. The platform now exposes the current activity through getActivityHolder(), so each of these calls switches to getActivityHolder().getActivity() and keeps the same call on the result. Nothing else in the logic changes.

I keep this to a plain accessor swap rather than caching the activity in the view. That way every call still asks the platform for whichever activity is current at that moment, as it does now. One thing still needs a look: whether the holder's activity type still offers loadData with that signature, because GiftsView depends on it. The null case, where there is no current activity, behaves exactly as before, so I'm not adding a guard here. A test should check that each path (loading gifts, onStart, the session failure dialog, back, visitor update) acts on the activity returned by the holder.